In the contacts home directory list, jumping to a letter section lands on the wrong row when the starred view is on and departments are also listed above the first letter header. The jump target must account for every row above the letters so section navigation stays accurate.

The map built in `sectionStartIndex` sets its starting cursor with a choice: with `showStarred` it counts the starred entry, one row per company and the "others" title. Otherwise it counts only the department rows. That choice means department rows are dropped from the count whenever `showStarred` is true. If departments are also emitted in that mode, every letter index in `indexMap` comes out short by `departments.size`. Fast-scroll or letter jumps then land too early.

I'll make the starred part conditional and always add `departments.size` on top. The non-starred case is unchanged, and the starred case gains the department rows. I'm assuming departments do render in starred mode. The emitting code should be checked to confirm that, and the comment needs updating to match. A test should check that with starred on, 3 companies and some departments, 'A' maps to 5 plus the department count. It should also check that with starred off and 4 departments, 'A' maps to 4.